Taking a long screenshot of a RecyclerView fails today. Item binding goes through an unclear adapter call, `adapter.x`, instead of the standard binding path. The last item also reads the first item decoration even when the list has none, which can crash. Capturing a full list should work reliably whether or not decorations are present.

The RecyclerView capture code creates a view holder for each position and binds it through `adapter.x(holder, i)`. That name is unclear and is not the public RecyclerView.Adapter binding entry point. The public `bindViewHolder` sets the holder's position and other bookkeeping before it calls `onBindViewHolder`, so the binding loop should use it. The same call appears twice, once in the height-measuring pass and once in the drawing pass. Both need the same fix so the measured and drawn items match. I don't call `onBindViewHolder` directly, because that would skip the adapter's own setup.

On the last item, the code calls `getItemDecorationAt(0)` and never uses the result. If the RecyclerView has no decorations, that index is out of bounds. The height sum counts only item heights plus padding, so I keep the call but guard it with `getItemDecorationCount() > 0`. A test should capture a list with no decorations and one with a divider, and check that neither throws and both produce the expected total height.